The personal-information screen carries its own networking and image plumbing. It has a private callback class that toasts failures, hand-written calls into the low-level GET/POST/JSON methods, its own download-to-cache code, EXIF rotation helpers and a raw "is registered" check. The download path also misbehaves. A non-2xx response is dropped silently, and failures are reported off the main thread. The screen should use the shared HTTP, download, login and image helpers instead. Failures should be reported the same way everywhere, and the user-data load should survive a single transient network failure.

Right now every request in this activity except the image download goes through an inner abstract TextCallback built on CallBack. Its UIonFailure shows e.getMessage(), and each caller overrides UIonSuccess. The calls go straight to OkHttpUtils.get, post or postJson. Some of those posts pass a header map and some do not. The postJson call takes headers before params and a pre-serialised string. loadImageFromUrl is the odd one out. It passes a raw okhttp3.Callback and writes the body to a fixed "head_img" file in getCacheDir(). On a non-successful response it closes it and returns with no report at all. On an IOException it calls showMessage from the OkHttp thread. The activity also owns readImageRotation and rotateBitmap, which are pure static helpers. NewPersonalInformationActivity$14 calls them to straighten the avatar.

None of this is specific to the screen, and the per-screen versions drift. OkHttpUtils is gaining a shared SuccessCallback and a set of named entry points. The callback delivers on the main looper and reports failures. Its tries count says how many times a request may be sent on network failure. So I am dropping TextCallback and moving each call onto the matching helper. The query-string GET becomes request. The header POSTs become requestWithHeader or submitWithHeader. The plain form POST becomes submit, and the JSON call becomes requestJson. requestJson takes the JSONObject itself and forwards to postJson as (headers, params). I must pass paramMap and then headMap so the wire order matches today's call. The login gates in onResume-style refresh and the wealth-layout click switch to Tool.isLoggedIn(), which just wraps isRegistered(), so behaviour is unchanged. The two image helpers move to Tool under getImageRotation and rotateBitmap with identical bodies, and $14 has to call them there. $13 likewise moves from post to the four-argument request, which still posts with headers.

I could have kept TextCallback and only redirected its base class. But then the screen would keep its own failure policy, and the retry hook in OkHttpUtils only recognises SuccessCallback instances. loadUserData is the call that most benefits from a retry, so it gets SuccessCallback(2). retry decrements first and gives up at zero or below. So 2 means one resend via call.clone(), and the default of 1 means no resend at all.

For the download I want the shared download helper rather than my inline writer. It reports a non-2xx as a failure with "HTTP" plus the code, where today that case is silent. It names the cache file from a hash of the request URL instead of the fixed "head_img", and it hands the path back through deliver, on the main thread. That thread change matters. scheduleImageProcessing currently runs on the OkHttp thread, and I need to check that it only schedules work rather than decoding inline. Otherwise decoding would now land on the UI thread. Repeated downloads of the same URL overwrite one file, as before. Different URLs now leave separate files behind.

Edge cases are mostly about failure paths. A retried request must not show the failure message twice. The final failure has to surface exactly once. requestJson forwards a null body as null, though here I always pass an empty JSONObject. The now-unused CallBack and HttpCall imports go.

Tests should pin several things. loadUserData is sent at most twice on repeated IOException and reports once. The other callers are sent once. download delivers a readable path on the main looper for a 200 and reports failure for a 404. The moved rotation helpers return 0, 90, 180 and 270 for the matching EXIF orientations and 0 for an unreadable file, and rotateBitmap returns the same bitmap for 0 degrees or null.